The reports menu shows wrong things when a staff member right-clicks a reported player. If the player was reported while offline and joins later, the info fails to say they are online, and this also breaks after a rejoin. The violation levels shown also stay stuck at old values after the levels reset. Staff need accurate, current info to judge reports.

There are two causes. First, `PlayerProfile.getPlayer` casts the stored `OfflinePlayer` to `Player` whenever `isOnline()` is true. A profile made while the player was offline probably holds an offline-player object that is not a `Player` at all, so the cast is wrong once the player joins. After a quit and rejoin, it would at best refer to a stale entity. I'll look the live player up by UUID with `Bukkit.getPlayer(getUUID())`. Second, `ReportHandler.handle` caches the whole summary string in `violationViews`, and that string includes the `ViolationTracker` level. The cache is only rebuilt when the name is invalidated, which happens when logged violations change. A level that decays or resets on its own never triggers that, so the old level keeps being shown.

I could invalidate the cache whenever levels reset, but that ties the tracker to this menu. Instead I'll cache only the logged counts, one per hack record plus the total, and read the level fresh on each right-click. A hack still appears when either its count or its level is above zero. The tests should check that a player reported while offline shows "is online" after joining and again after a rejoin. They should also check that IrregularMovements shows level 1 and then level 0 after about 6100 ticks, while the count of 1 stays the same.